The expand/collapse toggle for app block containers, and the other places that talk to the data manager, still use Java-style getter and setter calls. The three-argument `onChange` overload, which sends a value together with a checkbox's registered events, is easy to confuse with the plain two-argument value change. The calls should read as idiomatic Kotlin property access, and event dispatch should have its own clearly named call, without changing toggle behaviour.

Today the interactor checks for an expanded-state object. If there is one, its value has just been flipped, and it goes to the backend through `dataManager.onChange(uuid, registeredEvents, value)`. If not, the container is toggled locally with `setExpandState(!getExpandState())`. Either way it then hands `container.latest() ?: container` to the decorator. The goal is to read and write the expand state as a Kotlin property and to give the three-argument dispatch its own name, so it is no longer an overload of the two-argument `onChange` used by the date, duration and table components. Those components are moving from `getDataManager()` to `dataManager` at the same time.

Assignment is not an expression in Kotlin, so the fallback has to be wrapped in `run { … }` to sit after the elvis. Because of that elvis, the fallback also fires if the `let` block evaluates to null. I need to check that the renamed dispatch method returns a non-null value, probably `Unit`. The import list also needs adjusting, since the separate getter and setter extensions become a single property. A test should pin down three things. The local toggle flips the state both ways. The backend path passes the uuid, the registered events and the new value unchanged. The decorator still receives the latest container, or the container itself when there is no later one.